Two guest-facing problems need fixing. When a guest hits the "not registered" prompt, its only way forward sends them back to the company search, when they want to register or log in as a customer directly. Separately, gift calculation sometimes fails because its database connection gets closed while the order screen is writing.

Right now showNotRegisteredDialog offers one positive button, labelled login_or_register, that opens SearchCodeActivity, so a guest has to start over from the company code just to sign up. I want two direct routes instead. The positive button becomes cust_register and opens ActivityRegister, and a neutral button, cust_login_as_customer, opens ReLoginActivity. Cancel stays as it is. Those string resources and activities still need checking in the project, and login_or_register may end up unused.

In CalculateGiftTask, doInBackground calls removeGiftsKala and then reads through the shared dbHelper. That shared helper's handle probably gets closed by the screen's own writes while the task is still running in the background, which breaks the query. So I create a local DBHelper from activity, call deleteFactorKalaGift on it, and let it shadow the field for the rest of the method, including getFactorKalaTemp. I still need to confirm that removeGiftsKala does nothing beyond that deletion. A test should run the task alongside a concurrent order-line write and check that the gift lines are cleared and recomputed without a closed-database error.